The Robolectric shadow that adopts a raw file descriptor looks up FileDescriptor's private "fd" field by reflection every time it runs. The same reflective access is probably needed elsewhere. The setup should live in one shared place and be done once, not on every call.

Right now the shadow's adoption method opens /proc/self/fd/<fd> as a read-write ParcelFileDescriptor. It then makes a bare FileDescriptor and, on every call, looks up the declared "fd" field with getDeclaredField and calls setAccessible before setInt. After that it wraps the descriptor in a FileInputStream and closes it, which closes the original raw fd, and it returns the adopted descriptor. The lookup and the accessibility flag are the same on every call, so repeating them is wasted work. The reflection detail also probably shows up in other places that need to poke a raw int into a FileDescriptor.

I plan to move that access behind a shared accessor, number(), on AwareServiceJni. It hands back the prepared Field so this shadow only calls setInt, and the java.lang.reflect.Field import can go. The accessor needs to be written in that class. It should set up the field once, and it must still allow access, because setInt fails on a private field otherwise. Everything else in the method stays as it is: the open call, the mode, and the close-after-wrap behaviour. A test should check that adopting a real fd gives back a usable descriptor and that the original fd is closed afterwards.